After I pick several items in the search detail screen or the highlight screen and download them, the selection doesn't fully clear. When I tap the download button again in search detail, or refresh on the highlight screen, the grid comes back with my previous picks still ticked. That makes it easy to download the same items twice, or to mix old picks into a new batch. Each new selection should start with nothing checked, in both places.

The existing tests already cover the path that matters. Open search detail or the highlight activity, check some rows in the grid, and download. The tests confirm that the chosen URLs are queued, the download controls hide, and the back or close icon returns to the arrow. What they never check is the state of the grid's checkboxes afterwards. The controls go away, but the per-row checked state probably stays wherever the adapter or fragment keeps it. Re-entering selection then rebinds rows that still report checked. The fix itself sits elsewhere, most likely in whatever resets the selection when a download finishes or selection mode is re-entered. That still needs a look in the fragment and the highlight activity.

In this test class I want a pin that fails as long as stale checks survive. A small helper, checked, counts the rows whose R.id.checkbox CompoundButton is checked. It reuses the existing rows helper, so it reflects what the user actually sees, not internal state. I import CompoundButton so it covers a CheckBox or any similar toggle.

The assertion goes at the end of each download flow. In search detail that covers both the direct download and the one after the reward. In each case I click iv_download again to re-enter selection, idle the main looper so pending UI work runs, and assert zero checked in the grid. In the highlight activity the way back in is refreshButton, followed by the same idle and assertion. I add it before the existing downloadedFilesButton check so that check still runs against the same activity.